Opening the device detail screen with only the Bluetooth device extra, the way the Microchip screen hands over, crashes. The screen insists on a scan-result extra even when the device is already provided. It should open with the device alone, showing the device's services and simply leaving out the advertisement rows. It should still fail clearly when neither the device nor a scan result is supplied.

Today `scanResultHolder` is a lazy, non-null `BluetoothPeripheral`. It throws `IllegalStateException("Missing Intent extra SELECTED_SCAN_RESULT!")` whenever the extra is missing or is not the right type. `device` already prefers `BluetoothDevice.EXTRA_DEVICE` and only falls back to `scanResultHolder.device`. But `populateAdvertisementInfo` reads `scanResultHolder.scanResult` unconditionally, so a launch with the device extra alone still forces the holder and crashes.

I'll make the holder nullable and move the throw into `device`. That keeps the failure for the case that really can't work: no device extra and no scan result. One alternative is to guard each use site with a check for whether the extra is present. Nullability is simpler, and the compiler then makes every reader handle the missing case. `populateAdvertisementInfo` returns early on a null holder, just as it already does on a null scan record. So without a scan result no rows are added at all, not even the connection status. I'll update its comment to say this. Other readers of `scanResultHolder` elsewhere in the class probably exist and each needs a look for null handling.

The test helper should be able to open the screen without the scan-result extra. A test should then check that the device extra alone still shows the services ("DEVICE INFORMATION", "Sensor level") and that the advertised name ("Thermo") is absent.